The cinema details screen has two misleading names. The field that holds the fetched cinema details is called `cinemaDetailsMo1`, which suggests there is a second copy somewhere. The per-date session list in the tab-building loop is called `hashMap`, even though it is a `List` of session items. Both names make the code harder to read and review. Please rename them so they describe what they hold, and keep the comment next to the failure callback accurate. Behaviour must not change: the header text, the click handling on the map and detail views, and the tab and fragment setup stay as they are.

Right now the activity stores the result of `getCinemaDetails(cinemaId)` in a field named `cinemaDetailsMo1`. `onSuccess` assigns it and fills in the cinema name and address views. Later, `onViewClickd` checks that the field and its `getData()` are non-null. Only then does it either launch the map activity with longitude and latitude or pass the data bean to the detail activity. The "1" suffix has no meaning I can find in this class: there is no `cinemaDetailsMo` field beside it. So the suffix only adds noise and hints at a duplicate that doesn't exist. I'll drop it and call the field `cinemaDetailsMo`. It matches its type, and it sits naturally next to `mCinemaDetailsBannerMo`, although that field uses a different prefix style.

The second name is the loop variable in the sessions callback. For each key in `data.keySet()`, the code fetches `data.get(string)` into a variable called `hashMap`. Its declared type is `List<CinemaDetailSessionsItemMo>`, so the name is simply wrong. It is passed straight into the `CinemaDetailTabFragment` constructor. I'll call it `sessions`, since that says what the list holds. I could also rename `string` to something like `dateKey`. That variable is used for the tab text, as two constructor arguments and for the `tabString` entry, so renaming it widens the change. I'll keep the scope to the two names that actually mislead.

This is a rename only, so the control flow has to come out identical. All of these stay as they are:
- the null guard in `onViewClickd`;
- the try/catch around `addTab`, the fragment add and the `tabString` add;
- the ordering that keeps `fragments` and `tabString` index-aligned when `DateUtil.StringToDate` throws.

The comment above `onFail` mentions the field by name, stating that clicks stay ignored because it remains null. That comment has to follow the rename, or it will point at an identifier that no longer exists.

The field is private. Still, I should search the project for any other reference to `cinemaDetailsMo1` before assuming this file is the only user. That covers reflection, view-binding helpers or copied snippets, which would probably only be in this activity but are worth a quick check. The local `hashMap` can't leak outside its loop body. The other changed files may touch related naming, and I'll keep those consistent with this choice.

There is little new behaviour to test, but one existing behaviour could regress quietly. A check that clicking `iv_map` or `ll_detail` before the details load does nothing, and that after a successful load the right intent extras are sent, would confirm the field still flows through. A sessions response whose key makes `StringToDate` throw should still leave the fragment count equal to the tab-title count.